The observaciones preventivas report fragment has several naming and tidiness problems that make it harder to read and trip lint and style checks. A mutable instance field is named like a constant. A local request builder has a two-letter uppercase name. The save task's result parameter is called "imagen" even though it is the whole save response. A search dialog is assigned to a local that is never used, and a temporary list alias is never needed. These should be cleaned up with no change in behaviour, so the upload-routing logic and the save flow read clearly for the next maintainer.

The fragment tracks which upload button started the file picker in a private int field called PROCESO_GUARDAR_EVIDENCIAS. It starts at -1, onClick sets it to 1 for buttonSubirEvidencias and to 0 for buttonEvidenciaHallazgo, and three upload-completion paths switch on it. On -1 they return without using the uploaded name. On 0 the file goes to the hallazgo list, and otherwise to the general list. The comments say hallazgo entries get epTipo 2 and general ones epTipo 1. The field is assigned at runtime, so it is state, not a constant, and the all-caps name suggests otherwise. It also sits right next to real constants such as PROCESO_LISTADO_UBICACION, which makes it easy to misread.

I'll rename it to procesoGuardarEvidencias. Making it a static final constant isn't possible, and neither is replacing it with the existing PROCESO_* ubicación constants, because those serve a different purpose. An enum would be cleaner, but it would force changes to the three switch statements and to their case labels. This task is only a rename, so I'm keeping the int values -1, 0 and 1 exactly as they are. Every read and write has to change together: the two assignments in onClick, the three switches, and the comment above the first switch that names the field. The Javadoc above the field describes the values without naming the field, so it can stay as it is.

In the save task's request builder, the local HttpRequest HH is renamed to request. It is used in the two loops that append evidencias[i] form fields and in the return statement. The shared counter i keeps running across both loops, general evidence first and then hallazgo evidence, so the indices don't collide. I'm not touching that ordering.

onResult receives a ResultImagen, but the parameter is named imagen even though it carries the whole save response. Renaming it to resultado reads better. The local List<String> list only aliases resultado.archivosFallidos, so I'll pass the field straight to RespObs.RespObservacion. Behaviour stays the same. If the list is non-empty, a toast reports the failed files. After that the "Reporte guardado correctamente" toast still shows and getActivity().onBackPressed() still runs. The existing comment still applies: archivosFallidos must be present in the response, even when empty, because isEmpty is called on it. I'm deliberately not changing that null handling here.

In abrirBuscarPersonal, the BuscadorGeneralDialog is assigned to a local that is never read. Constructing it without the assignment keeps the constructor call and all its side effects. The dialog probably shows itself from its constructor, and that still needs a quick look to confirm nothing held the reference on purpose.

No other files need changes, since everything renamed is private or local to this class. Still, I'll search the project for the old field name in case anything refers to it. For testing, a check of the upload routing should cover three cases: the hallazgo button sends the uploaded name to the hallazgo grid, the general button sends it to the general grid, and an upload without a button press leaves both lists empty. A save test should check that the form indices run continuously across both evidence lists, and that a non-empty archivosFallidos still leads to the success path.